The editor recommendation screen's server batches are still typed as the older editor recommendation bean. The list adapter must accept the same dedicated item type that the screen now uses for server-sent batches, parses from the response and reads back from the cache. Each row should still show the push time and the recommended article titles.

Today EditorRecommendAdapter extends BaseListAdapter<EditorRecommendBean>. Its constructor takes a List<EditorRecommendBean>, and getView pulls an EditorRecommendBean through getItem to read getTime and getNewsList. The activity is moving to BaseListActivity<NewEditorRmdBean>, and it parses and caches NewEditorRmdBean lists. Java generics are invariant, so a List<NewEditorRmdBean> cannot be passed where a List<EditorRecommendBean> is expected. The adapter has to move to the new type. I could keep the adapter on the base class and widen it with wildcards or casts. That would fight BaseListAdapter's single type parameter, and the mismatch would hide in the adapter. Retyping is cleaner.

NewEditorRmdBean is an empty subclass of EditorRecommendBean, so getTime and getNewsList are inherited and the rendering body needs no change. I only swap the import, the class parameter, the constructor parameter and the local variable. The EditorRecommendEntity import stays. I still need to check where the activity constructs the adapter so the list it passes matches. A test should check two things: a row built from a NewEditorRmdBean shows its time and joined titles, and a null news list leaves the titles empty without crashing.